The preference code still goes through an in-house key-value wrapper (ChildQuery with PreferenceKey) instead of the AndroidX DataStore preferences types it actually works with. The active playback route reader needs to take DataStore's mutable preferences and typed keys directly, so that callers, migrations and writers can share one preferences type without conversion.

Right now readPreference in ListFactory3 takes a ChildQuery. It reads the current device key via read() with a PreferenceKey cast, and falls back to the holder's secondary default when the value is null. It then looks up the output kind by name through findByName, which yields null when no AudioOutputType matches. The callers are moving to MutablePreferences: ActionDispatcher6 passes its mutable prefs, and the migration and coroutine writers use Preferences.Key. So this signature has to match. I'm swapping the parameter to MutablePreferences and the reads to get() with Preferences.Key casts. I'm not adding an adapter from ChildQuery, since that would keep two parallel types alive.

The behavior has to stay the same. A missing device value still uses playerStateHolder.secondary, and an unknown kind still gives null. The key objects in EqualizerPreferenceKeys probably need to be real DataStore keys, or the casts will fail at runtime, and I still need to check that. A test should write a device string and a kind name into MutablePreferences and check the route. It should also cover an absent device key, which returns the default, and a bogus kind, which returns null.